The full-screen overlay and its cleanup both force-cast the system UI controller to the Android implementation before setting the status bar color. Any other SystemUiController, such as a fake in tests or previews, would throw. The overlay should work with any SystemUiController.

Today FullScreenOverlayDisposable.dispose() casts its controller to AndroidSystemUiController and then calls applyStatusBarColorAndroid with the color it was built with. FullScreenOverlay does the same cast when the DisposableEffect runs. The cast is only there to reach that helper, and it throws whenever the controller is not the Android class. The clean fix is for applyStatusBarColorAndroid to accept a plain SystemUiController, so both call sites can drop the cast and the AndroidSystemUiController import. I will change that helper's receiver in its own file, and I need to check that it only uses members available on the interface. A safe cast with a no-op fallback would hide the problem, and the color would silently not apply.

I will also update the KDoc so it no longer mentions the cast. Behaviour stays the same otherwise. The effect is still keyed on Unit, and dispose still applies the constructor color. A test should build the overlay and disposable with a fake SystemUiController and confirm the color is applied on entry and again on dispose.